The continuous dump control has moved out of the camera hub's util package into a shared media utils dump package. The node server now exposes its node observers under a more specific accessor name. As a result, the base media hub no longer compiles against either change. It needs to build again, and it must keep notifying engine and lifecycle node observers exactly as before.

MTBaseMediaHub imports MTContinuousDumpControlImpl from com.renvozo.library.media.camera.hub.util, and the class now lives in com.renvozo.library.media.utils.dump.continuous. Pointing the import at the new package is enough here. Adding a forwarding class in the old package would only keep two homes for the same type. I still need to check the hub's other imports and any other callers that reference the old path.

In notifyNodesObservers(long nanoTime) the hub walks two lists. The first comes from nodesServer.getObservers() and is filtered to InternalNodesMTEngineObserver. The second comes from getNodesServer().getObservers() and is filtered to NodesHubLifecycleObserver. The server's accessor is now getNodesObservers(), probably to tell it apart from a more generic observers list. Both call sites should use that name. The loops, the instanceof filters and the ArrayList<NodesObserver> type can all stay as they are. I still need to confirm that getNodesObservers() returns the same list the old method did, because an empty or different list would silently skip notifications. A test should register one engine observer and one lifecycle observer. It should then call notifyNodesObservers and check that each is called once with the same nanoTime.